The DataStore holder classes type their field and constructor as PreferenceDataStore, a concrete implementation class. Because of that, callers can only hand them that one class. The holders should accept the general DataStore<Preferences> interface, so any preferences store can be injected, including ones made by the standard factories or by test fakes.

Today AuthSessionDataStoreHolder exposes a public final field, dataStore, and takes it in its constructor. Both are declared as androidx.datastore.preferences.core.PreferenceDataStore. That ties the holder to one implementation class rather than to the abstraction the DataStore library is built around. The preferences factory APIs probably return DataStore<Preferences>, so wiring them into this holder is awkward. The fix is to retype the field and the constructor parameter as DataStore<Preferences>, importing DataStore from androidx.datastore.core and Preferences from the preferences core package. I also drop the old import.

Other holders follow the same pattern, namely UserSignerKeyDataStoreHolder and ClientAnalyticsIdDataStoreHolder, so I change them the same way to keep them consistent. Consumers that read the field have to change too. RealAuthSessionDataStore declares its private dataStore as PreferenceDataStore, so it becomes DataStore<Preferences>. Its edit and stringPreferencesKey usage should still compile against the interface. Any injection or module code that constructs these holders still needs a look. A test should build the holder from a plain DataStore<Preferences> and check that sessions save and load with the existing key name.